The lookup methods on OneKeyThemeDataManager have misleading names. One called "theme name" returns a theme's zip directory, and one called "theme id" returns its music id. Callers read as if they get the wrong value. The methods should be renamed so the names say what is returned.

Today TitleOverlay gets the theme's asset directory through getThemeNameByKey. It uses that directory in loadPictures and loadCgBitmap, building a File from the result and checking exists and isDirectory. The method actually returns theme.getZipDirectory(), and a comment inside it has to warn readers that it is not a display name. getThemeIdByKey has the same problem: it returns the music id. I plan to rename the two methods to getZipDirectoryByKey and getMusicIdByKey, and to drop the apologetic comments, rather than just adding more comments. I am not wrapping them in new methods either, because keeping the old names alive would keep the confusion.

Behaviour must not change. Each method still returns the first matching theme's value, or an empty string when no theme matches. Every call site has to move to the new names. That includes the two in this class, plus ThemeComponent, LightPicEffect, TenderMainEffect, ShortThemeManager, StickerLayoutBuilder, FrameListBuilder and VideoPlayerFragment. There is no new logic, so a build that compiles is the main check. A small test could confirm that each lookup still returns the right field, and still returns an empty string for an unknown key.